The main screen's startup work runs through a small in-house coroutine launcher with completion callbacks. That work is a version check followed by the announcement dialog. Startup failures are not handled the way other network work in the app handles them. The screen also fails to build, because the bottom navigation's long-click handling reads a static start-tab value on the activity that does not exist. I want startup to run on the app's usual lifecycle-bound network scope, with failures reported, so the screen compiles and behaves like the rest of the app.

In onCreate, MainActivity builds an ActivityHolder and calls CoroutineLauncher.launch on the holder's owner with Dispatchers.getIO() and a HolderCallbackCoroutine. Its callback launches ShowAnnounceCoroutine the same way. The outer job gets HolderCompletionHandler through invokeOnCompletion and the inner one gets PrintStackTraceHandler. Those handlers fire on every completion, including success with a null cause. Nothing about that launcher is shared with the app's other network calls.

I'll move both launches to ScopeKt.scopeNetLife. It ties each job to the owner's lifecycle, so the work is probably cancelled when the activity goes away. The outer body becomes a dedicated version-check task that still takes the holder and the same callback, and the callback still starts the announcement only after the check calls back. Errors go through the scope's catchHandler rather than invokeOnCompletion, so they are only reported on failure. The outer job gets a network error handler and the inner job keeps PrintStackTraceHandler. I still need to confirm that PrintStackTraceHandler and the new handler match the catchHandler type. I also need to check that ActivityHolder exposes its owner as lifecycleOwner.

The long-click consumer reads a static int on MainActivity, so I'll add a public static initialTab. Nothing assigns it, so it stays 0, and I'll say so in a comment. Any other callers of the old launcher or the holder completion handler need a look before those go.

A test should pin down three things. The announcement appears only after the version check completes. A thrown error in either step reaches its handler instead of crashing. Finishing the activity mid-check does not start the announcement on a dead screen.